When a trade confirmation or a lock/unlock push is refused, for example a duplicate confirmation, its raw request record should stay on file marked as failed. Today the record can vanish with the rollback, leaving no trace of rejected pushes for follow-up.

Today saveConfirmOriginalData in ZbjyConfirmHelper stores the raw push body as a ZbjyYssj and returns its xmid. The comment promises that even a rejected confirmation leaves a trace. However, the method probably joins whatever transaction the calling receive flow has open. When a check later throws, that transaction rolls back. The insert is then undone, and so is the failure state that updateProcessState writes. So the promise does not hold. saveOriginalData in ZbjyLockUnlockHelper has the same shape.

I plan to run both the save and updateProcessState in a separate transaction using REQUIRES_NEW, with rollbackFor set to Exception. The row then commits before the risky work starts, and the failure mark commits no matter what the outer transaction does. Catching exceptions in the caller would not protect the already-inserted row.

There is a catch: REQUIRES_NEW only takes effect when the method is called through the Spring proxy. I still need to check that these helpers are invoked from another bean and not through self-calls. Another edge case is that marking a record processed also commits on its own. If the outer work rolls back afterwards, the record could still read as processed.

A test should confirm a push, send the same confirmation again, and check that both rows for that jybh exist, with states 1 and 2.